Every row-based list adapter for the hotel and city-package screens carries its own copy of the same list plumbing: a rows list, the count, item and ID lookups, view creation and view-type reporting. The room adapter is one of them. These copies can drift apart and make each adapter longer than it needs to be. The adapters should share one implementation so that each keeps only the code for building its own rows.

Right now LazyAdapterCentrlRoom extends BaseAdapter and declares its own final List<Row> rows, which its constructor sets to a new ArrayList. The class then repeats getCount, getItem, getItemId, getView, getItemViewType and getViewTypeCount. The bodies match what LazyAdapter, LazyAdapterMicroSiteRoom, LazyAdapterCentralPackage, LazyAdapterCentralPackageDetails and LazyAdapterCentrlHotel each carry. The only real per-adapter logic is the loop that reads each map's "id" and picks which kind of Row to add, plus the state arrays such as AMstate. I'm pulling the shared part into an abstract base, RowAdapter, that extends BaseAdapter. It initialises rows at the field and holds those six methods. Every adapter moves over to it together, so no copy is left behind.

In this class the change comes down to extending RowAdapter and no longer initialising rows in the constructor. The field is initialised at declaration in the base, so it already exists when the constructor's loop runs. That matters because the field stays final. Assigning it again in a subclass would not compile. The View, ViewGroup, BaseAdapter and List imports become unused and go. A test should check that getCount and each position's getItemViewType still match the rows built from a sample data list, including the no-rooms row.